Click and page-tracking handlers log two things at assert priority through Timber's `a` call: dropped fast double-clicks and every "=====TRACK==Point=====" line. This floods logcat at the highest priority for ordinary events. These routine messages should log at debug level in every listener that uses this pattern.

In ContactItemClickListener, a tap rejected as a fast double-click leaves one log line, "isFastDoubleClick", and every tracked click logs "=====TRACK==Point=====" with the class name and resource entry name. Both go through Timber.a, so they appear at assert priority. Assert is meant for conditions that should never happen, and these are routine. They are noise at that level, and probably anything that filters or escalates by priority treats them as severe. Timber.d is the right level for diagnostic chatter. The arguments stay the same, so the format strings and the "-1" name for a view without an id still render as before.

The same generated-style click-aspect block is copied into many listeners: DefaultPhoneClickListener, AddButtonClickListener, CancelClickListener, SearchChildAdapter$1, OrgProvider$1, ChatActivity$13, and ModifyNamesActivity. ModifyNamesActivity also has the page-track line and an "unknown condition" fallback, so every one of these copies needs the same swap. I could route the logging through a shared helper, but the other calls nearby are left as they are, so I keep this to a level change. A test could plant a Timber tree and check that these messages arrive at debug priority. It should also check that the event_track filtering and the call to aspectFilter behave as before.